The data-message handlers in the home screen, and in the splash, live-match, news, Twitter and message-box screens, switch on bare integers such as 9, 51, 77, 513 and 520. A reader cannot tell what each number means without hunting for its source, and a mistyped value would go unnoticed. The handlers should name each message by its meaning, and their behaviour should stay exactly as it is.

In HomeActivity.handleDataMessage the switch compares msg.what against literals. 9 triggers createContent once. 51 casts msg.obj to MatchVO and updates the scoreboard. 77 redraws the match views. 513 and 515 are configuration messages that do almost nothing. 514 prints tweets and 520 loads the news list. The meaning of each number exists only in scattered comments like "Message 77 redraws…" or "9: protocol logged", and the same numbers recur in the other handlers. I mean to replace each literal with the named message constant the activities can already reach: MSG_C_PROTOCOL_LOGGED, MSG_HOME_UPDATE_SCOREBOARD, MSG_LIVE_MATCH_UPDATE_MINUTES_COUNTER, MSG_TWEET_CONFIGURATION, MSG_TWEETS, MSG_NEWS_CONFIGURATION and MSG_NEWS_HOME. These are probably inherited through AbstractActivity or a shared interface. A separate local enum or a per-class constant would only duplicate values and invite drift.

The key risk is a name whose value differs from the literal it replaces. I need to check every constant's declared value: 9, 51, 77, 513, 514, 515, 520 here, and 75, 76, 110, 120 in the other files. Java switch labels also need compile-time constants, so these must be final fields initialised with constant expressions, which the compiler will enforce. The case bodies stay untouched. The same substitution applies in SplashActivity, LiveMatchActivity, BaseNewsActivity, BaseTwitterActivity and BaseMPBoxActivity. A test should send each message through the handler and check that its existing branch still runs.